The base activity `BaseActivity2` has a name that says nothing about what it does: it applies themed system bar colours right after creation. It should have a descriptive name, so readers of subclasses like ToggleSearchActivity can tell what they inherit and why.

ToggleSearchActivity extends BaseActivity2, an abstract AppCompatActivity that, in onCreate, sets up themed system bar colours just after super.onCreate, probably using ThemeHelper and StatusBarUtils. The "2" suffix gives no clue about that, and it suggests a sibling "BaseActivity" that a reader would go looking for. I am renaming the class to SystemBarsActivity, which names its one job. I prefer a plain rename to keeping an alias or deprecated subclass, because an alias would leave two names for the same thing. Behaviour does not change: the superclass and the onCreate logic stay as they are.

Here I only have to update the import and the superclass of ToggleSearchActivity. Any other subclasses, and any manifest or reflection references to the old name, still need a search to be sure nothing still points at BaseActivity2. There is no new logic to test. A build that compiles, plus a quick launch to check that the system bar colours still look right, should be enough.